The serializers in the `com.valsanor.reader.data.api` package import their DTO types, such as `SpeedReportResponse`, from that same package. They import `GeneratedSerializer` from kotlinx internals. The DTOs now belong in `app.api.dto`, and the serializers should use the project's `Q2.GeneratedSerializer`, so the code resolves and builds consistently.

Today this serializer imports `SpeedReportResponse` from `com.valsanor.reader.data.api`, its own package. It implements `kotlinx.serialization.internal.GeneratedSerializer`. The sibling serializers follow the same pattern, but several of them already pull `BookDto` or companion classes from `app.api.dto`. The DTO classes are meant to live in `app.api.dto`, so the same-package references are probably the stale ones. I am repointing each DTO import to `app.api.dto` rather than moving the serializers themselves, because the serializers' package stays `com.valsanor.reader.data.api` throughout. `GeneratedSerializer` is swapped to `Q2.GeneratedSerializer`. What the `Q2` name means is unclear to me; it sits beside the `S2`/`e2` helper imports the files already use.

The same two import edits have to land in every serializer in this package: login, import, health, TTS, switch-source, chapters, voices, error and others. A missed file would mix two `GeneratedSerializer` types. I still need to check that `Q2.GeneratedSerializer` exposes the same methods these classes override, such as `childSerializers`. A build plus a round-trip encode and decode of `SpeedReportResponse` should pin the behaviour down.